Several Robolectric tests, including the link and push navigation tests and the branches test, borrow their shared row-reading helpers from the package-lists test class. That couples unrelated suites to one screen's test. The helpers should live in a neutral mail-level place that all tests import.

Right now the helpers `rows` and `text` sit in the companion object of `PackageListsTest` in the `nav_mail.pages` package. `rows` lays out a fragment's RecyclerView at a fixed size and collects the item views, and `text` reads a TextView's text by id. This test file, which covers links, tapped pushes and scanned codes opening a list or a mail (J25–J27), imports them from there, and so does `BranchesTest`. Helpers for any mail or branches screen should not depend on the package-lists suite.

I'm moving both into a companion on `MailListTest` in the `nav_mail` package, probably next to its own use of them. `PackageListsTest` drops its companion and the imports only it needed, then imports them back from `MailListTest`. Here only the two import lines change. The names and signatures stay the same, so the call sites don't move. The check is that every test suite still compiles and keeps passing with the helpers in their new home.